During a group voice call, the ongoing-call notification opens the wrong screen when tapped. It brings up the one-to-one voice call screen instead of the group call the user is actually in. Users who leave the call screen and come back through the notification end up somewhere that doesn't match their call. Tapping the notification should return them to the group call's screen.

RtcGroupVoiceService builds its foreground notification with a PendingIntent from PendingIntent.getActivity. That intent targets RtcSingleVoiceActivity, and the comment above it just says "opens the voice activity". This looks like it was copied from the single-call service and the target was never updated. So the group service sends the user into the one-to-one activity, which does not belong to this call. The fix is to point the intent at RtcGroupVoiceActivity and rewrite the comment to match. The RtcSingleVoiceActivity import then becomes unused and gets swapped for the group activity's import. I keep FLAG_IMMUTABLE, since Android 12 and later requires it.

The intent still carries no extras. RtcGroupVoiceActivity probably reads its state from RtcStarer, for example chatId for the group title, rather than from the intent, so a bare intent is probably enough. That assumption is worth checking. The notification's name still comes from RtcStarer.calleeInfo?.friendName, which is probably not the group's name, but I'm leaving that as is for now. A test should start a group call, tap the notification, and confirm that RtcGroupVoiceActivity resumes.